FrameWeightAnimator stores its per-state weights in a raw Map, so the code casts on every read and iterates keys as plain Object. This yields unchecked warnings and loses type checking. The map should be typed by the animator's state parameter so the compiler checks weight access.

Today FrameWeightAnimator<T> declares its weights field as a raw Map built from a raw HashMap. Although the class is generic in T, the frame callback and reset() loop over weights.keySet() as Object, and getWeight casts the result of weights.get to Float. Because the map is raw, every put is an unchecked call, and nothing stops a non-Float value from going in. The same kind of cleanup seems to be happening across the codebase, with raw collections getting proper type parameters. The fix is to declare the field as Map<T, Float> with a diamond HashMap, to iterate keys as T, and to drop the Float cast.

getWeight keeps its Object parameter. Map.get accepts Object, so the method compiles unchanged, and callers that pass other types still work. Autoboxing of the float literals and of the Math.max result into Float is unaffected. Behaviour should be the same, so animation tests that check weights summing to 1 at completion, plus a compile with no unchecked warnings, are enough to pin it down.